The tree layout core still uses the old layout graph vocabulary: the old rooted-tree helper, the old node size and box getters, the old edge port setters and the old bend list accessors. The rest of the layout package has moved to the renamed API, so this class no longer fits and blocks the build. It should be brought in line with the current names, with no change in behaviour. Trees must come out exactly as before: same node positions, same port offsets in both edge styles, same bends, and the same restored edge directions.

Right now TreeLayoutCore builds a RootedTree from the graph and keeps it in layoutTree. It reads node sizes through graph.getWidth and graph.getHeight, and node boxes through graph.getLayout. It sets edge ports with setSourcePort and setTargetPort, edits bends with getPoints and setPoints, and, when restoring the centre edges, reverses graph.getPath(edge). The surrounding code has moved on. ConfigurableTreeLayouter now registers its maps with setProvider, and the orientation type there is now EdgeRouterBase.Kind. The new DelegatingTreeLayouter and the router tests use getNodeLayout, getEdgeLayout and getPathList. So this class calls methods that no longer exist under those names, and it has to follow.

The fix is to rename, not to redesign. RootedTree becomes TreeRootFinder, in the field, the constructor call and the signatures of assignCoordinates, splitLevels and placeRoot. Its getLevelCount becomes getDepth, which still sizes the per-level chain array in splitLevels. I assume getDepth returns the number of levels and not the index of the deepest one. If it were one less, the last level would have no chain and splitLevels would index out of bounds. I need to check that before relying on it. The size getters become getWidth2 and getHeight2. The reason for the "2" suffix is unclear to me, but those are the names the graph now offers for width and height, so I use them as they are. getLayout becomes getNodeLayout. setSourcePort and setTargetPort become setSourcePoint and setTargetPoint. getPoints and setPoints become getPointList and setPath. reversePath now takes graph.getEdgeLayout(edge).

I could add a thin adapter to keep the old names alive inside this class. I don't want that. The other layouters use the new names directly, and a private shim would hide mismatches instead of surfacing them at compile time. Changing the call sites in place keeps the class consistent with its neighbours.

The part I have to watch is meaning, not spelling. In STYLE_ONE and STYLE_TWO the ports are given as Corner offsets from the node centre, for example Corner(0, height/2) and the slot offsets computed from getWidth2(node) / outDegree. setSourcePoint and setTargetPoint must still read these as relative offsets, not absolute coordinates. If they take absolute points, every port ends up near the origin. That needs a look in LayoutGraph. Likewise, getPointList must hand back the bend chain that setPath then stores, and it must not be a copy of the full path including the end points. Otherwise the two bends added per child edge would be placed wrongly.

Everything else stays as it is. The level width and height maxima still come from node heights. The root is still pinned at x = 0. The contour profiles still use half the node width. In STYLE_TWO the target port is still computed from the parent's height, as the existing comment notes. Bends are still added only when outDegree is greater than 1. The empty-graph path still disposes the map that is always created. The restore loop still pops each centre edge, reverses its layout and then reverses the edge itself.

A test should pin down that the output is unchanged. For a small tree, check the node coordinates and the level spacing. In STYLE_TWO, a parent of width 90 with three children should get source ports at -30, 0 and 30. A node with a single child should get no bends, while a node with several children should get two bends per edge. And the directions of edges that were reversed during layout should be restored afterwards. A depth check on a chain-shaped tree would also catch an off-by-one in getDepth.